On the home panorama screen, pressing any hardware key (volume, for example) while the tip overlay or the web overlay is open closes that overlay and swallows the key. Only the back key should close these overlays, and other keys should keep working normally.

In PanaromaLauncher's key handling, the code first checks whether tipLayout is visible. If it is, the code hides it and returns true. It then does the same for webviewLayout, also putting the WebLoading progress bar back to visible. Neither check looks at keyCode. So any key that reaches this handler, including volume keys, dismisses an overlay and is reported as consumed. The comment describes this as back handling, but the code only behaves that way by accident.

The smallest fix is to add keyCode == KeyEvent.KEYCODE_BACK to both conditions. I prefer that to restructuring the whole method, because whatever follows, the rating or more-apps logic, probably has its own key checks and I don't want to disturb it. I still need to confirm how it treats non-back keys. A test should pin down two things: with the tip visible, a volume key leaves it visible and is not consumed, and back still hides the tip first, then the web overlay, in that order.